In the scan-result handling of MenuManageActivity, the scanned text is held in a local named `ss`, which tells a reader nothing. Give it a descriptive name so the QR-handling branch is easier to read and maintain. Behaviour must not change.

When the scan bundle reports result_type 1, the code reads "result_string" into a local called `ss`. It then branches on whether `ss` contains "http". If it does, it slices the text from the first "?" and takes the values of the first two "&"-separated parameters as id and type. Otherwise it passes `ss` to parseJsonObj to build a ZiXingBean, and shows "二维码错误" if that returns null. The name `ss` hides the fact that this is the scanned QR content. Renaming it to `result` makes each use clear.

This is a pure rename of one local. I need to change the declaration, the contains check, the substring/indexOf call and the parseJsonObj argument. I also have to check that no other variable named `result` is in scope within this method, because a clash would not compile. Existing edge cases stay as they are, including a null string and a link with no "?". Those cases are left for a separate change. No new test is needed beyond confirming that scanning still parses both link and JSON codes.